The settings screen is full of bare numbers whose meaning lives only in nearby comments: 1 for "Bluetooth on", 101 and 102 for the near and far distance settings, 1 and 2 for auto-lock on and off, and 0X0C as the default vibrate level. The same meanings appear as raw numbers elsewhere in the app, sometimes written differently, such as 0X0C here and 12 in the Bluetooth service. Replace them with shared, named values so each meaning is defined once and the screens cannot drift apart. Behaviour and stored preference values must stay exactly as they are.

In this settings fragment every setting decision rests on a literal. The Bluetooth feature section stays visible only when BLE is present and `BluetoothLeService.isBluetoothOn()` returns exactly 1. `btn_near` and `btn_far` pass 101 and 102 to `onDistanceSettingChanged`. `updateDistanceUi` reads the stored distance with a default of 101 and selects far only when the value is 102. Auto-lock is stored as 1 for on and 2 for off, and it reads as enabled only when the stored value is 1. The vibrate picker defaults to 0X0C. Comments carry all of these meanings, and that is the real problem. Nothing ties the 1 here to the Bluetooth state cases in `MainActivity`, which switches on 0, 1 and 2, or the 0X0C here to the 12 that the service's `setVibrate` uses as its own default.

The same situation recurs across the project. `MainActivity` uses 1 as the enable-Bluetooth request code and 2 as the unlock command. `FragmentLock` uses 101 as an SMS permission request code and 1 and 2 as lock and unlock commands. The service hardcodes notification ids, retry counts and a shake threshold. So 101 means a distance setting in one file and a permission request in another, and 1 and 2 mean different things depending on context. Naming them is the only way a reader can tell those apart.

I am going to put the Bluetooth adapter states on `BluetoothLeService` as `STATE_ON`, `STATE_OFF` and `STATE_NOT_SUPPORT`, because that class already owns `isBluetoothOn()`. The app-level settings values go into `Constants`: `DISTANCE_SETTING_NEAR`, `DISTANCE_SETTING_FAR`, `AUTO_ENABLE`, `AUTO_DISABLE` and `DEFAULT_VIBRATE`. `FragmentLock` already imports `Constants` and uses `COMMAND_NETWORK_LOCK` from it, so that is the existing home for this kind of value. I could instead make each fragment define private constants, but that would keep the duplication I'm trying to remove, since the service and the fragment both need the same vibrate default. Turning these settings into enums would be tidier, but it would change what `PrefUtil` stores. It would also ripple into whatever the service writes to the bike via `setConfig`, and that is outside the scope of a cleanup.

The key constraint is that every constant must equal the literal it replaces. The values are persisted in preferences, so a changed number would silently misread existing installs. `DISTANCE_SETTING_NEAR` and `DISTANCE_SETTING_FAR` must be 101 and 102. `AUTO_ENABLE` and `AUTO_DISABLE` must be 1 and 2. `DEFAULT_VIBRATE` must be 0x0C, which is the same as the 12 in `setVibrate`, so unifying them changes nothing. `STATE_ON` must stay 1, `STATE_OFF` 2 and `STATE_NOT_SUPPORT` 0 to match what `isBluetoothOn()` returns. The existing tolerance rules stay the same: any distance other than far still shows near, and any auto-lock value other than enable still reads as off.

Alongside this file, the fragment needs the `Constants` import. `MainActivity`, `FragmentLock` and the service switch to the same names. `MainActivity`'s `switch` over the Bluetooth state needs the state fields to be compile-time constants, meaning `static final int`, or the cases won't compile. The same applies to the request code used in `onActivityResult`. I still need to look for other callers comparing `isBluetoothOn()` against raw numbers.

A test should assert that each new constant equals its old literal. It should also round-trip auto-lock and distance through `PrefUtil` and check what the switches and buttons show. Finally, `updateDistanceUi` should be fed an unexpected stored value to confirm that near is still selected.